When the reports folder path contains "jasper" or "jrxml" as a directory name (for example …/jasper/jrxml/), report compilation and lookup break because the derived .jasper path is wrong. Reports should compile and resolve from any folder, whatever the directory names are.

Today `JasperBuilder` turns a `.jrxml` name into its `.jasper` name, and back, using `split(".jrxml")` and `split(".jasper")`. Those arguments are regular expressions, so the dot matches any character, including a path separator. The split also fires on every occurrence in the path, not only the extension. With a path like …/jasper/jrxml/SalesReport.jrxml, the "/jrxml" directory segment already matches. Element [0] is then the directory prefix. The existence check, the `compileReportToFile` target and the returned `diskFileName` all end up pointing at the wrong file.

I'll escape the dot and anchor the pattern to the end of the string, as `\\.jrxml$` and `\\.jasper$`. That way only the real trailing extension is cut. I prefer this to switching to a literal `replace`, because the anchor keeps a directory or name that merely contains the text intact. The same fix goes in all four split sites, including `compileReport`. A test should copy the jrxml into a nested jasper/jrxml folder, generate a PDF, and check that `SalesReport.jasper` is written beside the jrxml.